Teradata conversion in bulk mode is unreliable on ordinary multi-statement scripts. After an ACTIVITYCOUNT has been inserted, the statements that follow can come out incomplete. A SELECT whose aliases swap column names, such as a AS b with b AS a, can keep the run from ever finishing. Every statement in a mixed script should come out whole and converted: DELETE/INSERT with row-count captures and a COMMIT, CASTs, UPDATEs with decimal literals, table constraints, FORMAT clauses, and QUALIFY with a literal that contains "order by". The job must always terminate.

Bulk mode today handles the Teradata rewrites one at a time, and the existing tests pass several features through one script. Those tests cover windowed sums, LAG, and QUALIFY rewritten into an outer query on ROW_NUM1. What the existing script does not exercise is these rewrites running alongside an ACTIVITYCOUNT and a swapped-alias SELECT. In that setting the output is probably shaped by whatever the previous rewrite left behind. The ACTIVITYCOUNT step inserts extra SELECT statements and a COMMIT, and the statement boundaries after it seem not to be tracked correctly. The swapped-alias SELECT points to a substitution of select-list aliases into the WHERE clause that can feed on its own output: a becomes b, b becomes a, and so on. I still need to confirm both causes in the converter itself.

I want the fix to live in the converter: boundaries should be recomputed after each inserting rewrite, and alias substitution should make one pass rather than repeat until nothing changes. The obvious alternative is a guard on the loop count. That would stop the run, but it would still emit half-substituted text, so I don't want it. The same concern about literals applies to the QUALIFY rewrite. The text 'x order by y' sits inside a string, so it must not be read as the window's ORDER BY, and the literal must survive unchanged.

For the check, one mixed script through convert in bulk mode, with a substring assertion per statement. A hang must fail rather than stall the suite, so the call is wrapped in assertTimeoutPreemptively with a 60-second Duration. The pieces to pin are these:
- DELETE, then a SELECT of "${row_count}" as ACTIVITYCOUNT1, then the INSERT, then ACTIVITYCOUNT2, then COMMIT.
- CAST kept intact, with the y alias quoted.
- The UPDATE with 1.5 kept intact.
- The swapped-alias statement ending as SELECT a AS "b" FROM t WHERE b > 1.
- The second UNIQUE constraint commented out, followed by DISTRIBUTE BY HASH (id).
- The FORMAT clause becoming TO_CHAR over the parenthesised sum.
- The QUALIFY tail closing as Q1 WHERE Q1.ROW_NUM1 = 1, with the literal intact.

Each failure message should print the whole output so a broken boundary is easy to see.

The Oracle and Netezza tests get the same kind of bulk-script coverage, with timeouts where a hang is possible. Those dialects probably share the statement-handling code, so I should check that the Teradata change doesn't shift their output.